Two places in ApplyFailReportExceptionUtil report apply failures by getting the product name through a getter on the local product info. Other call sites read the name and package name as plain fields. These two should do the same, so the report still carries the stored name and package name.

Both branches look up a LocalProductInfo by path and then call getPhoneStateWhenApplyFail. They pass the name through productInfo.getName(), but they read productInfo.packageName directly as a field. One branch passes the caller's themeKeyFlag. The other passes -1 to mean no flag was supplied. I want both to read the name field directly, the same way packageName is already read. That keeps access consistent with how the model is used elsewhere, and it probably stops depending on a getter that may be going away or be unclear in meaning. A getter with the same behaviour would work too, but the rest of the file already uses fields.

I need to check that the name field holds exactly what getName() returned, so the reported value does not change. I also need to check that no other callers in the project still depend on getName(). The null-productInfo branch, which only logs a warning, stays as it is. A test should show that for a known path, the name and package name in the report match the stored row.